Several recycler item classes use view-holder field names that do not match what the fields show. In ChildCorpItem, the field named itemTime actually shows the organization's member count. The layout-returning method is named getViewType although it returns a layout resource. These misleading names make the list items hard to read and easy to misuse. They should be renamed so each name says what the thing really holds, with no change in what users see.

In ChildCorpItem, the holder field bound to R.id.item_time is called itemTime. The code fills it with "组织人数:" followed by the "num" value, which is the member count, not a time. Separately, every RecycleItemInterface implementation overrides getViewType and returns a layout such as R.layout.child_corp_item. That name suggests a RecyclerView view-type key rather than a layout resource. I'll rename the field to itemMemberCount and keep the @BindView(R.id.item_time) id. Renaming the XML id would spread into layouts and could touch other items that share the id. Keeping it means the generated ChildCorpItem$ChildCorpItemView_ViewBinding only needs its field name and error string updated. I'll rename getViewType to getLayoutId here and in the sibling items at the same time.

The interface declaration must change too, along with whatever adapter calls it, probably the adapter's getItemViewType and its inflation code. Those callers still need a look so that nothing keeps calling the old name. Behaviour should stay identical. A check should confirm that the member-count text and the status-1 button labels still render, and that getLayoutId returns R.layout.child_corp_item.